The progress spinner in the "Tomando Pedido..." dialog, and in the other loading dialogs across the app, does not show the brand primary color. The spinner should draw in colorPrimary everywhere, so waiting screens look consistent with the app's theme.

When the adapter takes an order, it builds a SweetAlertDialog of PROGRESS_TYPE and calls getProgressHelper().setBarColor(R.color.colorPrimary). That passes the resource ID, not a color. setBarColor expects a packed ARGB int, so the integer value of the resource ID is read as a color and the bar shows some arbitrary color instead of colorPrimary. The fix is to resolve the resource first with ContextCompat.getColor, using pDialog.getContext(). That context is already available right after construction, and it matches the context the dialog itself draws with. ContextCompat also avoids the deprecated single-argument Resources.getColor and handles theme-aware lookup on newer APIs. It needs the androidx.core.content.ContextCompat import.

The same wrong call appears in many activities, fragments and adapters, so I'm fixing each of them. Some files already have the import and only need the call changed. Title, cancelable flag and show order stay as they are. A check should confirm the rendered bar color equals the resolved colorPrimary value.